The step that strips certain child adapters out of a ConcatAdapter in ActionDispatcher no longer builds, because MultiFunctionAdapter has changed the set of interfaces it implements. The same children should still be removed, and any other adapter left alone.

Right now, when the adapter is a ConcatAdapter, the code passes getAdapters() through ListUtils.filter with a MultiFunctionAdapter(22) and casts the result to ArrayList. It then calls removeAdapter on each match. MultiFunctionAdapter has dropped Selector and Action from its interface list. The helper probably expects one of those, so the call no longer type-checks. The cast to ArrayList also relies on how the helper happens to build its result. I could make MultiFunctionAdapter implement that interface again, but that would undo a deliberate change to the class.

The class still has a test method, so I will stream the child list, filter it with a method reference to test, and collect into a new list. Collecting first matters because removeAdapter changes the concat adapter while I loop. Iterating a separate list keeps that safe however getAdapters() returns its list. A test should check that only children matching type 22 are removed, that the rest stay in order, and that a non-ConcatAdapter is untouched.